The preferences interface uses misleading accessor names. The app's language is read through getPreference, and the night/theme mode through getMaxRecordingMinutes. Callers such as the folder picker launch in PathDialog are hard to read and easy to break. Give the accessors names that say what they store, and keep the stored values the same.

In PathDialog the FolderPicker intent gets BUNDLE_LANGUAGE from pref.getPreference(getSystemLanguage()) and BUNDLE_STYLE_MODE from pref.getMaxRecordingMinutes(). Those values really are the current language and the AppCompat night mode, but the method names say otherwise. Someone reading this would think a raw key lookup and a recording limit are being passed to the picker. The fix is to rename the interface members for what they return, getLanguage(default) and getNightMode(), and to point every caller at them. Adding thin aliases is the other option, but that keeps both names alive and keeps the confusion, so a clean rename is better.

The rename has to cover PrefsManager, the repository, BaseActivity's locale and night-mode setup, PlayerDialog's MODE and LANGUAGE extras, and probably other callers too. The keys stay the same. The repository code still writes the language to pref_current_language, so saved settings carry over. A test should check that a language saved through the setter comes back from getLanguage, that getLanguage returns the fallback when nothing is stored, and that the picker receives the same values as before.